Some popups and filter items look up colours and arrow icons through the app's plain resources, not the localized ones. In the reimbursement sort popup the highlight and default text colours should come from localized resources, so every screen resolves its resources in one consistent, locale-aware way.

In ReimbursementSortPopup, each row's text colour is set on bind and again in the click listener: green (color_FF1ACB97) when the selected BeanSortCase has the same uploadStatus as the row, otherwise gray (color_FF969696). All three lookups call AppContextHolder.getResources(). The other filter views are being moved to AppContextHolder.getLocalizedResources() — some from App.getResources(), some from the property form localizedResources — so this popup is one of the holdouts. Swapping only the resources object is the narrow fix. The selection comparison, the green-then-callback-then-dismiss order in the click handler, and the colour IDs all stay as they are.

For colours that probably do not vary by locale, the visible result should be identical. It is still worth a look whether getLocalizedResources() ever differs from the plain resources, for example through a different configuration. A test should confirm that the selected row is green, the others are gray, and that clicking a row turns it green, fires the callback, then dismisses.